In MyActivity, the method that blocks until the user-info request returns is called getUser_2. The name doesn't say what the method does, and the "_2" suffix is unclear. Give it a descriptive name so the activity's background loading code is easier to read and maintain.

MyActivity has a public method, getUser_2, commented as blocking the current thread until the request returns user info. It resets a stop flag and builds a StringRequest against Const.url with act=get_userById and UserParm.id. It is called from two doInBackground bodies. In the first, the adapter is created right after the call. The second only calls it and returns null. The name hides that purpose, and the "_2" suffix makes it look like a leftover variant of something else. That is the whole problem.

I'll rename it to getUserInfo, which matches its comment. The body and the behaviour stay exactly as they are, including the blocking wait and the stop flag. Both call sites in the activity move to the new name. Because the method is public, I still need to check whether any other class calls getUser_2 before I consider the rename done. A build that compiles is the main check here.